The deep-link dispatch path in DispatchRunnable still points at the old `deeplink.DeepLinkChecker` class and reads the callback through an `owner` field. Both have since been moved or renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current checker class and callback field so that the delayed deep-link invoke and its follow-up checks keep working.

In the branch that handles a DeferredLinkListener, the runnable pulls the AdDownloadModel from the listener and checks the package with DownloadHelper.isValid. It then takes a status value from `DeepLinkChecker.ZERO` and computes a time limit from "app_link_opt_back_time_limit", defaulting to 3 seconds and converting to milliseconds. In the delayed-invoke case it marks `model.delayInvoked`, reports "deeplink_delay_invoke" and calls onInvoke(true) on the DeepLinkCallback. That callback is reached through the CollectionTask stored in `listener.callback.owner`. Finally it schedules follow-up checks via `DeepLinkChecker.scheduleCheck` using "app_link_check_count", defaulting to 10.

The checker now probably lives under `app.deeplink` as `DeeplinkChecker`, next to DeferredLinkListener, and exposes `STATUS` where `ZERO` used to be. The callback's holder field is now `payload`. Rather than adding a shim class under the old name, I'll repoint the import and the three references so there is one checker. I still need to confirm that `STATUS` holds the same value `ZERO` did. I also need to find every other user of the old class and the `owner` field across the project. A test should pin down two things in the delayed path: onInvoke(true) is called exactly once, and scheduleCheck receives the configured count, 10 by default.